The location step of the registration flow still uses the old preferences calls for the location switch and the old per-case notification builders (city not found, country not found, general location error). Those helpers have been reworked: the preference now holds the user's location toggle state, and the notification factory has two builders, one for a location that could not be resolved and one for a lookup that failed outright. This screen needs to use the new API so it builds again and keeps its current behaviour: the switch state persists, autofill is still gated, and users still see the right error.

This fragment relies on SharedPreferencesManager in three places. The checked-change listener stores the switch value with setLocationServicesAllowed, and it does so before autofill runs, because autoFillLocation2 reads the stored flag back. autoFillLocation2 checks isLocationServicesAllowed twice: once in its outer guard together with locationSwitch.isChecked(), and once in the second branch together with the billing manager's isLocationEnabled and the coarse-location permission check. The code near the end that sets up the switch also combines permission, isLocationEnabled and the stored flag to decide whether locationSwitch starts checked. The preference is being renamed to describe what it really holds, which is the state of the user's toggle, so these reads and writes move to setLocationToggleState and isLocationToggleOn. Each call site keeps its position and its surrounding conditions, including the write that happens before autofill.

The notification side matches the wider rework of the args factory, which other call sites such as login and the Facebook connect error are also moving to. At present this screen picks cityNotFoundArgs or countryNotFoundArgs depending on which part of the validation failed, and generalLocationErrorArgs when the lookup itself gives up. The factory now splits these along a different line. One builder covers "we got something but could not resolve it to a usable location", and the other covers "the request failed". So both the city-not-found and country-not-found paths in the manual-entry validation and in the device-location result handler map to locationErrorArgs with clearInputRunnable. The timeout path, the help hint and the pending-request failure map to locationFailedArgs.

One branch needs care. In the device-result handler, when the country cannot be validated, the code currently shows a country error if a city string came back and a general error if none did. I keep that split: the branch with a city becomes locationErrorArgs, and the branch without one becomes locationFailedArgs. Its clearInputRunnable argument stays as it is. Users then still see a "couldn't resolve" message when there was something to resolve, and a "couldn't get it" message when nothing came back.

I am not changing the notification identifiers. The timeout, help-hint and pending-request failure cases still go to Notification_General_Error, and the resolve errors and the device-result branch without a city still use Unspecified. The help hint still overrides Args_NotificationContent with the help label and binds to the input through handleNotification on contextInfoLayout. Only the factory method that produces the base map changes, so anything the caller adds to the map afterwards behaves the same. I also leave the locationRequestPending guards untouched, including the getAndSet(false) before the failure notification, so only one failure message can appear for each request.

Other places still need a look. Any other reader of the old preference methods must move at the same time, or the code will not build. It also needs checking that the renamed preference keeps the same stored key, because otherwise users who had turned location on would see the switch reset to off. I should confirm that with SharedPreferencesManager. I should also check that nothing else in the project still calls the removed factory methods.

A test should pin down several things. Toggling the switch on must persist the state before autofill reads it, so autofill starts a request on the same toggle. Toggling it off must stop autofill. Initial switch state must need all three conditions. Both city and country validation failures must produce the location-error notification with the clear-input runnable. A timeout or a failed pending request must produce exactly one failed-lookup notification under the general error identifier.